The master upgrade dialog is out of step with the rest of the UI code. It still uses short, unclear calls to lay out the manager portrait. It also uses the old rarity colour and title accessors and the old "hide everything" call on the dialog manager. Other screens are moving to readable, consistently named calls. This dialog should do the same, so it keeps compiling and looks and behaves as before.

Today the portrait cell in managerBigImageWrapperTable is configured with a chain of P, F and K. The names are unclear. From the arguments and the next line they probably mean a 302 by 512 size, a top pad of 20, and ending the row, so that rarityLabel sits underneath with its own padTop of 11. I'll use libGDX's standard size, padTop and row on the cell so the layout reads plainly and keeps the same numbers. SkillCard is getting the same treatment: its cell's padRight replaces an unclear call.

The rarity is the other side of it. OfferWidget and SkillCard now take the tint from getFillColor, and OfferWidget, MasterCardWidget and SkillCard all take the label text from getRarityType. This dialog still calls getColor and getTitleKey. I'll switch both the squircle background tint and rarityLabel's text source, so the portrait frame matches offer cards and skill cards for the same rarity. The shop button's listener calls hideAll on the dialog manager. I'll move it to hideAllDialogs, and it still opens the shop before hiding and posts the same audio event. Other callers of the old rarity accessors and of hideAll probably exist elsewhere and still need a look.

A test should pin down three things. The portrait cell is 302 by 512 with a top pad of 20, and the rarity label is on the next row. The frame tint equals the rarity's fill colour. The shop button both opens the shop and clears every open dialog.